On Android 8.0 and later, the progress notification for an app update download does not appear, because it is posted without a notification channel. Separately, the download receiver stays registered after the download ends, which keeps the view model alive longer than it should. Users should see download progress on all Android versions, and the model should be released once the download finishes.

Today showDownloadNotification builds its NotificationCompat.Builder from the context alone, with no channel id, and calls notify straight away. From API 26 the system drops any notification that has no channel, so on those devices the "正在下载" progress notification never shows. The fix is to give the builder a fixed channel id and to create the matching channel on the NotificationManager when Build.VERSION.SDK_INT is at least O. I pick IMPORTANCE_LOW so progress updates arrive without sound. Calling createNotificationChannel every time is harmless, since the system ignores creating an id that already exists, and that is simpler than tracking whether it has been created. Build must already be imported in this file; that still needs a check.

The second problem is the broadcast receiver for completed downloads. Its onReceive handling ends in a finally block that only clears downloading, so the receiver, and through it this view model, stays registered after the work is done. I call unregisterDownloadReceiver in that same finally block, so cleanup happens on both success and error. I need to confirm that unregisterDownloadReceiver tolerates being called twice, for example again from onCleared, without throwing. A test should check that a notification is posted on API 26 and later, and that the receiver is unregistered after both a successful and a failed download.